The credential row model still refers to two Epoxy listener types, q0 and r0, by short names that say nothing about what they do. Every other listener in the same class uses Epoxy's descriptive listener types. These two should match, so the model reads clearly, stays consistent with the sibling row models and builds against the named Epoxy API.

Right now CredentialModel imports com.airbnb.epoxy.q0 and com.airbnb.epoxy.r0. It declares visibilityListener as r0 and unboundListener as q0, while boundListener and visibilityStateListener already use OnModelBoundListener and OnModelUnboundListener. The same q0/r0 pattern appears in UpTimeModel, ActionItemModel, UpgradeVersionModel and UAHLocationItemModel, so I am fixing them together with one mapping. In UAHLocationItemModel, r0 backs the visibility-state listener and q0 backs the visibility listener. So r0 becomes OnModelVisibilityStateChangedListener and q0 becomes OnModelVisibilityChangedListener. I keep the generic parameters as CredentialModel and BaseEpoxyHolder, and I only swap the imports and field types.

The field names do not line up with their types. A field called unboundListener holds a visibility listener, and visibilityStateListener holds an unbound listener. That still needs a look, along with whatever setters and callbacks in the rest of the class read these fields. I keep this step to the type names so I can check it on its own. The main check is that the module compiles with the named Epoxy types. Each field's declared type should agree with how the bind, unbind and visibility callbacks call it.